The FCM listener service carries dead code. onMessageReceived reads the sender into a variable nobody uses, builds a key iterator it never walks, and uses a raw Map type. A stale field comment only lists the field names. Tidy this up without changing how notifications behave.

Right now onMessageReceived stores remoteMessage.getFrom() in a final local `from` that is never read. It pulls the data map into a raw `Map` and creates an `Iterator` over its keys that is never advanced. Then it calls sendNotification(map). Only that last call does any work. Both unused locals trigger lint warnings, and the raw type adds an unchecked-usage warning. I can pass remoteMessage.getData() straight to sendNotification, which makes all three go away. Once the iterator is gone, the java.util.Iterator import is unused and should go too. Map stays imported, because sendNotification probably still takes one.

I'll also delete the Javadoc block above the fields. It only repeats their names and tells a reader nothing. Behaviour should not change: the same data map reaches sendNotification, and getFrom() has no side effect the service relies on. A quick check is that a data message still produces the same notification as before.